The waypoint component keeps a field it calls "speed", with setSpeed and getSpeed, but nothing uses it as a speed. Every caller passes a sideways lane position: civilian traffic, racers, police, crossbow bolts and the micro air vehicle all feed it values roughly between -0.5 and 0.5. The waypoint follower multiplies it by each waypoint's height to shift the car across the road. The misleading name makes the AI code hard to read and invites someone to confuse it with real velocity. Behaviour must not change.

In ComWayPoint the float field `speed` has a plain setter and getter. It is copied in `copy()` and zeroed in the reset routine. Its only real use is in the target computation. There, the current waypoint's direction vector from `getMatrix()` is scaled by `getSpeed() * currentWp.getHeight()` and added to the vector toward that waypoint. So the value is a lateral displacement, and its unit is the waypoint's height. The callers agree. AICivilianMoving passes entries of `LANE_OFFSETS` picked by lane index. AIRacer and AIPoliceMoving pass random values in about [-0.45, 0.45], and police clamp theirs to [-0.4, 0.4]. Crossbow and micro-air-vehicle launches pass values in [-0.5, 0.5). MicroAirVehicleItem even reads the getter and multiplies it by `point.getHeight()` itself. Most callers already store these numbers in arrays named `laneOffsets`, so only the component's name is wrong.

I will rename the field and both accessors to `laneOffset`, `setLaneOffset` and `getLaneOffset`, and rewrite the doc comments to say what the value means. I considered keeping `setSpeed` as a deprecated alias. I decided against it, because the old name is the whole problem, and a hard rename lets the compiler find every caller. I will not add clamping or any other validation. Police already clamp, the other callers generate values in range, and adding limits would change behaviour in what should be a pure rename.

Besides ComWayPoint, I have to update each call site. In the civilian class that means the constructor, the reset loop, the lane-change branch in the per-car update, and the three respawn paths that pick a new lane before `placeAt`. The other sites are the racer constructor and reset, the police pursuit update and `resetCars`, the crossbow's untargeted-bolt branch, and the micro air vehicle's heading computation and launch. Comments that talk about a "random waypoint speed" or "lane speed" should say offset instead. `copy()` must still carry the value over, and reset must still zero it. Any other reader of `getSpeed` on this component will break at compile time. Those errors are the list of remaining places to fix, and they need a look to make sure none of them treated the value as real speed.

Because nothing should behave differently, a test should pin down the numbers. After `setLaneOffset(x)`, the computed target equals the waypoint position plus the direction vector scaled by x times the height. `copy()` keeps the offset. Reset returns it to zero.